The runner class has accumulated local variables that are assigned and never read: a wall-angle result, a scaled copy of the heading direction, a copy of an angle parameter, and a counter, start point and null reference in the target update. They make the shot, heading, angle and target logic harder to follow. The class should be tidied with no change in gameplay behaviour.

In the shot update, the result of cGame.world.checkWall is stored in wallAngle and only compared against -100. I can test the return value directly. The call itself has to stay, because it decides whether firing stops and may have side effects. After the heading is recomputed, scaledX and scaledY are built from dirX and dirY, multiplied by 10 and then dropped. In isNearAngle, goal only mirrors to. At the top of updateTarget, counter, a Point2D copy of position and unusedRef are never used. Removing all of these is cleaner than trying to find a use for them. Nothing reads them, and inventing uses would change behaviour.

There are a few things to confirm first. I need to check that the FloatInt constructor and multiply, and the Point2D copy constructor, only build values and touch no shared state. If they do, dropping them is not neutral. In isNearAngle I must make sure to is never reassigned inside the loop, so that comparing against to matches comparing against goal. The same kind of cleanup in cGame is independent. A test should show that isNearAngle gives the same results for a range of angle pairs, and that a shot still stops when checkWall returns anything other than -100.